The agreement dialog's second-click handling reaches into the dialog's `activity` field directly. That field is being replaced by an accessor for the host activity, now typed as an ad-capable base activity. The click listener needs to keep working: it should finish the host or show the follow-up text.

In `DialogClickListener2`, on a click, if `cancelOnTouchOutside` is already set, the code dismisses the agreement dialog with `dismissAllowingStateLoss()` and finishes the host `AdBaseActivity`. Otherwise it sets the flag and fills `textView` with `R.string.agreement_dialog_context8` taken from that activity's context. In both branches it reads `agreementDialog.activity` directly. The dialog's host reference is changing alongside `BusinessBaseActivity` now extending `AdBaseActivity`. From this listener, the dialog probably exposes the host through `getMActivity()` rather than a public `activity` field, so the old field read would no longer compile.

The fix is to go through `getMActivity()` in both places and keep the null checks, since the host can be absent once the dialog is detached. I keep behaviour otherwise identical. A Kotlin property accessed from Java surfaces as a getter, so calling the getter is the natural form. A test should check that the first click sets the text when a host exists and tolerates a null host, and that the second click dismisses and finishes the activity.